Our use cases build on several different base classes from scattered packages. Some subclasses override execute, others buildUseCase or build, so callers cannot rely on one entry point. StudentsWithGradesUseCase also depends on the whole concrete grades repository, though all it needs is the final grades. The goal is for every single-result use case, this one included, to share one base contract under app.usecase. Each should depend only on a narrow domain abstraction for what it consumes, so the wiring stays uniform and easy to swap.

StudentsWithGradesUseCase currently extends SingleUseCase from the old usecase package and overrides buildUseCase. It takes a concrete GradesRepository and a StudentRepositoryContract from the repository package. Its execute zips the first emission of getStudents() with getFinalGrades() through the stored zipper. I want it on the shared app.usecase.SingleUseCase, whose abstract hook is buildSingle and whose execute simply delegates to it. So the override becomes buildSingle and still casts to Parameters and calls my execute. The grades dependency becomes FinalGradesSource in domain, an interface with a single loadFinalGrades(). The student contract now comes from app.domain, where the accessor is getStudentList(). I keep firstOrError() so the zip still completes after the first student list. Narrowing to an interface rather than keeping the concrete repository means the use case no longer drags in grade operations it never calls.

Other code has to move with this. The Dagger factory's provider type, cast and provideUseCase signature switch to FinalGradesSource. Something must also bind the existing grades repository to FinalGradesSource, and that binding still needs a look. The null checks in the constructor stay. A test should pin down that execute zips exactly the first student list with loadFinalGrades() through the zipper. It should also check that buildSingle routes to execute and that an empty student stream still errors via firstOrError.